The training screen still configures its card adapter and card stack through Java-style setter calls such as setTopImageLoadingListener, setTapToRemove and setDoubleTapToRevert. These should use Kotlin property syntax, to match the cleanup going on across the app's fragments and to stay readable and consistent.

Today the cardAdapter lazy block in TrainingFragment calls setTopImageLoadingListener with viewModel.topCardLoadingListener. The cardsStack setup calls setTapToRemove(false) and setDoubleTapToRevert(false) and already assigns adapter and layoutManager as properties. The setter calls are the odd ones out. The same block mixes both styles, and other fragments are moving from getX()/setX() calls to property access. The goal is the same behaviour with assignments instead: topImageLoadingListener, tapToRemove and doubleTapToRevert. Taps on the stack still neither remove nor bring back cards, and the top-image listener is still attached when the adapter is first built.

This only compiles if TrainingCardAdapter and the stack view expose these as Kotlin-visible properties, with a matching getter or a Kotlin var. That is probably part of the wider change and still needs a look. The parentheses around the assigned values are unnecessary but harmless. No logic changes, so the test to keep is that a tap or double tap on the stack leaves the cards in place and that top-card image loading still reaches the view model's listener.